The toolbar-update binding still refers to its own nested content-binding class for the update content. The toolbar row binding now shared by the tab screens and the login screen should back this binding as well. Keeping one binding for the same toolbar row avoids duplicate, diverging classes.

Right now ToolbarUpdateBinding stores its updateContent field as a ToolbarUpdateContentBinding. In bind it finds the content view under R.id.toolbarUpdateContent and passes that view to ToolbarUpdateContentBinding.bind. If the view is missing, it throws a NullPointerException naming the resource. The toolbar row (logo, language, last update, notifications) is now bound through ToolbarBinding5. The new ToolbarBinding4 wraps it for the app-bar include. This class should point at that same row binding rather than keep its own copy. So I change the field type, the constructor parameter and the nested bind call to ToolbarBinding5. The lookup, the Toolbar cast and the missing-view message stay as they are.

Callers that read updateContent still need a look. If ToolbarBinding5 names its child views differently from the old content binding, those callers need updating. ToolbarUpdateContentBinding may then have no users left. A test should bind a real toolbar-update layout and check that updateContent's inner views resolve. It should also check that a missing toolbarUpdateContent still raises the same NullPointerException.